The magazine-content download in the tablet editorials screen reports success whenever a stored "conteudo_revistas" list exists, even when the server reply says otherwise. Separately, recycled toggle buttons in the list keep a stale pressed look. Both should reflect the real state.

In the second onPostExecute callback, the resposta string is ignored. The branch that goes on to Google Analytics and the success path runs only when MyExtras.initListsConteudo(getActivity(), "conteudo_revistas") returns non-null. A previously cached list therefore makes a failed request look successful. I'll require resposta.equalsIgnoreCase("sucesso") as well as the non-null list, matching the "sucesso" wording the code uses. I put the string check first. It is cheap and skips the list load when the reply already failed. If resposta can ever be null, that call would throw, so the callers probably need a look.

In the adapter, when the item is selected, toggleButton is set checked, pressed and given the noticias_dark_20p background. There is no else branch, so a recycled view keeps that look for an unselected position. I'll add an explicit reset: unchecked, unpressed, with the R.color.noticias_ background.

Tests should cover three cases. A non-"sucesso" reply with a cached list must not take the success path. A "sucesso" reply with a list must take it. Scrolling must show only selected rows as pressed.